The login test suite has no test for the forgotten-password path. A registered user who opens the password screen, taps "forget password", enters the SMS code and sets a new password should end up logged in. This journey needs a test so it cannot silently break.

The suite in LoginTest already has helpers, which I take to be signUp, enterPhone, enterCode, setPassword, assertLoggedIn, waitUntil, screen() and view(), and it drives LoginActivity through Robolectric. The other tests seem to follow a numbered journey naming scheme, like j4j5 for the WeChat case. The forgotten-password journey, which I'll call j2, has no test, so a regression there would go unnoticed. I'll write it the same way. Sign up a fresh phone number with a known password, then rebuild the activity so the flow starts from a clean login screen. Enter the phone and wait for PasswordFragment, then click tv_forget_password and wait for VerifyFragment.

The important thing to pin down is that after the code is accepted, the app returns to PasswordFragment in "set password" mode, not the plain login mode. So I'll wait on tv1's text being "设置登录密码", not just on the fragment type. Then I set a different password and assert the user is logged in. I'll use a phone number that no other test uses, so the shared signup state can't collide.